The parking-card screens have one end-to-end test, for renewing a card and seeing it in the pay records. The rest of the feature is untested. That covers adding another plate to a held card until the card's car limit is reached, and deleting an expired card. It also covers refusing a rule whose cards are sold out, and listing a card's parks nearest first. Finally, it covers pricing and dating a purchase in the buy sheet, where the server has to record the same dates the sheet showed. These flows involve money and dates, and they can break without anyone noticing. Each needs a test that runs the real screens against the stub server.

The existing test builds a held card with the `card(member, start, end)` helper. That helper always writes id "k1" and takes the member as its argument. The new scenarios need two cards for the same member at once: one still valid and one expired. So the id has to vary and the member can stay fixed at "m1". I'll change the helper to take the id, and update the renewal test to pass "k1". That keeps the renewal test's data exactly as before. I'm assuming the helper also registers the card in the stub database, since its comment says "as a purchase leaves it". I need to confirm that, because the new assertions read `held` and `expired` back as live server state.

The first test covers adding a plate and deleting a card. It opens the valid card and waits for the plate grid to hold two children: the existing plate and the add tile. Tapping the add tile opens `AddCarActivity`. The test types the plate, confirms, and then waits until the server-side card has two plates and "冀B66666" appears in the grid. At that point the adapter count must be exactly 2, which means the add tile is gone once the limit is reached. Back on the list, "删除" must be offered only for the expired card. Confirming the delete must set "hidden" on that card, the label must disappear, and the held card must stay untouched. The stub server probably needs handlers for both actions: adding a plate to a card and hiding a card. I still need to check what it already supports.

The second test covers the sold-out rule and the park list. It sets `limit` to 0 on rule r2. Tapping that rule must show the toast "月卡办理数量已达上线，请联系客服" and must not open the rule. The other rule shows "(3)" parks. Its fit-park list must show the three parks in nearest-first order, so I check each row by position and not just that the name exists somewhere. The stub probably has to compute distances or sort by them, which needs a look.

The third test covers the buy sheet. With a balance of 100000 and a ¥360.00 quarterly rule, entering a validity of 2 must show ¥720.00. The deadline must equal `DateUtil.getDeadline(today, 186)`, because two 93-day quarters count today. Clearing the field must keep the last figures and must not reset them or crash. Picking a start date ten days ahead must move both the start label and the deadline. Picking yesterday must raise "选择的日期不能小于于当前的时间" and leave the earlier date in place. After paying, the balance must be 64000. On the list's second page the card must show the same deadline and "待生效", which shows the server kept the sheet's dates and did not recompute them from today.

The date picker is the awkward part. It probably isn't a plain `Dialog`, so `ShadowDialog` won't find it. I'll search the views registered with the activity's window manager through `ShadowWindowManagerImpl`. I'm looking for a shown root that holds a "确定" button and exactly three `NumberPicker`s, for year, month and day. I set each picker from the date parts and then confirm. A small recursive collector gathers the pickers in layout order.

Some steps don't complete synchronously, such as the add-car screen opening or the picker confirm. For those I'll use `settle` and `tapInDialog` from `AppTest`, and add them there if they're missing. Typing the plate reuses `MerchantTest.type`. None of the waits should depend on fixed sleeps alone. Each one polls for the observable result: the grid contents, the flags on the server objects, or the activity finishing.